The products RecyclerView field in the main shop fragment is misspelled as "prodcutsRecyclerView". The spelling makes the code harder to search, and it leaks into the view-binding error message text. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MainShopFragment has a field annotated with @BindView(R.id.products_rv) named prodcutsRecyclerView. MainShopFragment_ViewBinding assigns that field by name through Utils.findRequiredViewAsType and clears it in unbind. It also embeds the name in the "field '...'" message used when the view can't be found. Because the binding class refers to the field directly, renaming it only in the fragment would break compilation. So the binding class has to change too: the field assignment, the message string and the null-out in unbind. In the fragment, the field is used by setLayoutManager, setAdapter and addOnItemTouchListener, which also passes it into RecyclerItemClickListener. Each of those uses needs the new name.

I'm doing similar typo cleanups in SupportShopFragment, renaming radioForty to radioFortyFive and setDecsreseValueButton to setDecreaseValueButton. The binding-class call sites and message strings there need to match as well. The view ids stay as they are, including deccreaseValue and its field, so layouts are untouched. Nothing changes behaviourally. A test only needs to confirm that the fragment inflates, products_rv binds, and the grid and its item clicks still work.